The validation classes that check framework spreadsheets against reference text files are full of local variables that are declared and never read. Examples are leftover `file` path strings beside each resource load, `trueCount`, `matchValue`, `noSpace`, `fail`, `failFE`, unused regex `pattern`/`pattern2` strings, and `int j = k - 1`. They set off compiler and IDE "unused" warnings, and some have `@SuppressWarnings` added to hide them. They also make readers think the values matter. I want these dead locals gone from the relationships tab validator and its sibling validators, and the validation behaviour and report output must stay exactly as they are.

The relationships tab validator picks a resource by `whatDocuType()` in three places. It checks "CSF 1.1", "PF", "IoT", "800-171 Rev 2", "NISTIR 8259B", "SSDF", "ConsumerIoT" and "SP800-221A". In every branch it declares a `String file` such as "resources/frameworkElement.txt" and then loads from the classpath with `App.class.getResourceAsStream("/frameworkElement.txt")`. The `file` string is never passed anywhere, and each branch declares its own block-scoped copy, so it cannot leak out either. The load depends only on the literal passed to `getResourceAsStream`.

The other leftovers follow the same pattern. The description loader declares `matchValue`, `noSpace`, `fail` and `trueCount`, then only reads lines into the list. The element loader has its own `trueCount`. In the 2.2.1/2.2.2 check, `failFE` is set to true when an element has no match and reset to false at the end of each row, but nothing branches on it. Reporting depends on `failFED` and `hasAMatch`. The 2.2.5 loop builds two regex strings, `pattern` and `pattern2`, on every iteration and never compiles or uses them. The 2.2.6 branches compute `int j = k - 1` just before writing a report that only uses `k`.

I am deleting the declarations and their writes outright. Suppressing the warnings is the other route, and RevFive already does that with `@SuppressWarnings("unused")`, but it keeps the noise and misleads readers. I am not wiring any of these variables into logic either. `failFE` looks like it was meant to drive an "element not found" message, but adding that would change report output, which is out of scope. So `failFE` goes, both the assignment in the else branch and the reset, and `failFED` stays as it is because it is actually read.

The same dead locals appear in sibling classes. SSDF has the same `file` strings, counters, `failFE`, regex patterns and `j`. OneEightyOne has `elementFile`, `descriptionFile`, `controlFile`, `y` and `hasMatch` in the matching loop, all written and never read. RevFive has `controlFile`, `enhancementFile`, `securityFile` and the suppressed ones. I'll clean those up in the same pass. In OneEightyOne I have to be careful that the per-row `trueCount` and `noSpace` in the matching loop really are used, and keep them. I'll only drop the copies in the loader methods. Likewise `resourceFile`, `input` and `file[n][1]` stay, since they feed the stream.

The main edge case is side effects in a removed initializer. Every one I'm dropping is a literal, a constant, a `k - 1` arithmetic expression or an array read like `file[0][0]`. None of them call anything, so removing them cannot change evaluation order or exceptions. `whatTextFile(sheetNum)` is still called because `file[0][1]` and `file[1][1]` are needed. The second `trueCount` removal happens in a different method from the element loader's, so it doesn't shadow or collide with anything. Other files not yet reviewed probably carry the same idioms and still need a look.

No new test is strictly needed because behaviour shouldn't change. The check worth pinning down is that, for each document type, the validators produce identical console output and report files, with the same PASS/WARNING lines and pass and warning counts, before and after. A clean compile with no new errors, plus fewer unused-variable warnings, confirms nothing referenced was removed.